Two request callbacks carry class names with dollar signs: the token answer for /api/v2/ai/getToken and the gift-package claim answer. These names read like leftovers from the classes they once sat inside. Every call site has to import and write them out, which is awkward, hard to search for and easy to confuse with generated inner classes. The callbacks should get plain, descriptive names, and every caller, including the click dispatcher and the AI recharge screen, should use those names. How the requests behave must not change.

Right now the click dispatcher builds two request callbacks by their dollar-sign names. In the AI place case it first starts a rotation animation on the image. It then creates an AIPresenter for the fragment, creates AIPresenter$aiToken$1 with that presenter and SessionStore.currentId(), and launches it on AppFirstClient against "/api/v2/ai/getToken". In the gift case it shows the loading dialog when the activity is an AppActivity, creates AIGiftDialog$aiGiftGet$1 with the gift dialog, and launches it on AppAIClient against the claim endpoint. Both are ordinary top-level classes that extend BeanCallback. Only their names are odd.

My plan is a pure rename: AiTokenCallback in the ai page package and GiftClaimCallback in the dialog package. The packages stay the same, and so do the constructor signatures and the super(true) call. I could have folded the logic back into anonymous classes inside AIPresenter and the gift dialog. That would change how the callers construct these objects, though, and AiRechargeCenter.refresh() also builds the token callback directly. A top-level class with a clear name keeps every call site a one-word edit. I only touch the imports and the construction lines in the dispatcher. The endpoint strings, clients, animation and loading-dialog handling stay as they are.

Other references need a look: any remaining imports, reflection or keep rules that name the old classes, and any other callers of these callbacks besides the dispatcher and AiRechargeCenter. For tests, I want to confirm that the project compiles with no leftover references to the old names. Triggering the token refresh and the gift claim should still hit the same endpoints on the same clients, with the current session id passed through for the token request.